The hotel filters sheet needs one consistent way to remove a single selected option from a filter. Chains, subways, points of interest and neighbourhoods each use their own removal call today. Neighbourhoods should match, so that callers can deselect uniformly. The gateway lookup also has to fit the now non-generic gateway type.

Today NeighbourhoodFilterOptions exposes onNeighbourhoodRemoved. That call reads the stored NeighbourhoodsFilterDescriptor and returns early when there is no regionIds. Per its doc comment, it drops the whole descriptor when the last region goes, and otherwise registers the remaining set. The new HotelChainFilterOptions names this operation deselect. PointOfInterestFilterOptions and SubwayFilterOptions each gain a deselect that forwards to their existing removal method. I want neighbourhoods to follow the same pattern. Adding a thin deselect that delegates to onNeighbourhoodRemoved keeps existing callers working and avoids duplicating the logic. I am not renaming the method outright, because other code probably still calls onNeighbourhoodRemoved, and that needs a look.

Separately, MVVMContract.Parameters now types gatewayKey as SharedObjects.Key<HotelFiltersGateway>, with no type argument. So the cast to HotelFiltersGateway<*>? no longer fits and becomes HotelFiltersGateway?. A test should check three things about deselect: it leaves {5} after removing 7 from {5, 7}, it removes the descriptor when the last id goes, and it does nothing when no filter is stored.